The package subscribe action is cluttered for what it does. It spells out type arguments the compiler can infer, names a callback parameter it never uses, ends with an empty failure handler, and pulls in an import only for one of those type arguments. This noise makes it harder to see what the action does. I want it tidied into plain idiomatic Kotlin with exactly the same behaviour.

Today `PackageSubscribeAction` implements `Function0<Unit>`. It marks `busyId` before launching, then calls `ServiceLocator.repos.run<SimpleResponse>` around `subscribePackage`. On success it ignores its `resp` parameter. It refreshes `mine` through a second `run<MyPackage>` and calls `load` outside that inner success handler. A trailing `.onFailure { }` does nothing, and `busyId` is cleared once the chain finishes. The explicit type arguments probably just repeat what `run` infers from the API call inside the block. `SimpleResponse` is imported only for that. `MyPackage` still appears in the class's imports after the cleanup, presumably for the type of `mine`, so that import stays.

I'll write the supertype as `() -> Unit`, drop both type arguments, the unused lambda parameter, the empty failure handler and the `SimpleResponse` import. I'm not restructuring the chain, so the ordering of `busyId`, the inner refresh and `load` stays as it is. Dropping `.onFailure { }` only preserves behaviour if `onFailure` has no side effect beyond returning its receiver, so I should check `repos.run`'s result type. A test should pin that success updates `mine`, reloads and clears `busyId`, and that failure leaves `mine` alone, skips the reload and still clears `busyId`. Similar tidy-ups land in the jobs and admin screens.